When a message already shown in the conversation changes, for example its delivery state or a delayed send being cancelled, its row does not refresh in place. The list needs a way to swap in the new version of that message and redraw only its row. If the message is not in the list, callers should be able to choose whether it gets added.

Right now the adapter can add a message, and when it does it also refreshes the previous row by calling notifyItemChanged on index size minus two. There is nothing that replaces an existing entry, so a changed Message either shows up twice or stays stale. I'll add updateMessage(Message, boolean addIfMissing). It walks messageList, matches on getContentId(), replaces that entry and calls notifyItemChanged for its index only. If nothing matches, it falls back to addMessage(message, false) only when asked to. Matching on content id rather than on object identity matters, because the caller probably builds a fresh Message object.

The odd accessor access$getOnMessageDelayCancel$p also gets a readable name, getOnMessageDelayCancel, so the outside code that handles a cancelled delayed send can read that callback. Its callers still need a look so they use the new name. Tests should check three cases. A matching id replaces the entry and the list length stays the same. A missing id with false leaves the list unchanged. A missing id with true appends the message.